Shooting stars render wrong. Their placement, rotation and tilt can come out distorted, and the wobble-driven transparency never shows, so they appear fully opaque. They should be positioned by their intended transform and fade as animated, like the other particle effects.

In `draw`, `ShootingStarRenderer` builds its transform with `Matrix.multiplyMM`, writing the result into `matx` while `matx` is also an operand, both for the translate step and for the view-projection step. Android's `multiplyMM` leaves the result undefined when the output overlaps an input, so the final matrix can be garbage and the star lands wrongly. The renderer also disables `GL_BLEND` before drawing. The alpha component of `colorField`, which is transparency times `colorFactor`, then has no visible effect.

I'll add a separate `matModel` array for T×(S×R) and have the VP product read from it into `matx`. That avoids the aliasing without changing the multiplication order. Allocating per star each frame matches the existing `new float[16]` style, though hoisting the arrays could come later. The leaf, music note, snow, sakura and cat foot renderers have the same aliasing and get the same treatment. I'll switch blending on, but whether a suitable `glBlendFunc` is set elsewhere still needs a look. A test should check that the composed matrix equals an independently computed VP·T·S·R and that partial alpha actually blends.